The order list fragment loses its type after Android recreates it, for example after a configuration change or after the process is killed and restored. It then shows the wrong orders. The fragment should keep showing the order category it was opened with, however the system rebuilds it.

Right now newInstance only assigns the type field directly on the new OrderFragment. When the framework restores a fragment, it builds a new instance through the no-arg constructor and skips newInstance. So type falls back to its field default, and the list loads the wrong category. The standard fix is to put type into the fragment's arguments Bundle, since the system keeps and restores that Bundle. I could use onSaveInstanceState instead, but that only covers state saving and adds more code. Arguments cover both fresh creation and recreation.

I still assign the field in newInstance, which keeps any code that reads type early working. In initView I read "type" back from getArguments() and pass the current value as the default, so a missing key leaves the field as it is. The null check on getArguments() covers an instance created without newInstance. I need to confirm that nothing reads type before initView runs. A test should recreate the fragment and check that type survives.